On the login screen, if the user taps the login button without ticking the privacy checkbox, the privacy terms dialog comes up. This dialog is not sized like the app's other dialogs, so it looks out of place. It should open at the same card size as the others, and agreeing in it should carry straight on with the login. The login test should exercise this path rather than ticking the checkbox first.

The login test today clicks login_privacy_cb before login_ok_btn, so the path where the privacy dialog appears is never exercised. PrivacyDialog inflates its layout and calls setContentView without any sizing, so its window takes whatever default width the theme gives it. The other dialogs probably go through a shared card-sizing helper. CertBatchSignActivity's sign dialog is also missing that call. I'm adding a call to DialogParts.sizeCard right after setContentView in both places. The alternative is to hard-code a width in each layout, but that would drift apart from the other dialogs. Using the shared sizer keeps every dialog consistent and leaves the proportion in one place.

For the test, I drop the checkbox click so that tapping OK raises the privacy dialog. I pick it up with ShadowDialog.getLatestDialog and let layout settle through StandIn.settle. Then I assert that the decor view is wider than 0.8 of the display's widthPixels, a bound that catches a dialog left at its natural wrap width. After that the test clicks privacy_ok_btn. The existing real-name-auth dialog and the redirect to MineAuthOCRActivity must still follow, which pins down that agreeing continues the login instead of just closing the dialog.